In the sort screen, when loading the next page fails, the page counter stays advanced. The next pull-to-load-more then skips the page that failed, and those items never appear. A failed load-more should leave things so that the next attempt asks for the same page again.

The request URL is built from getPage(this) times getLen(this) as the offset, so page has already been advanced by the time the call goes out. The onError callback stops the loading view and finishes both load-more and refresh as failed. As its own comment says, it leaves page advanced. The next load-more therefore increments past the failed page, which is probably how the gap appears. I'll capture page in a final local, requestedPage, before creating the XCallBack. On error, when isLoadMore is set, I step page back to requestedPage - 1.

I only roll back if page still equals requestedPage. A refresh, or another load, may have changed page while this request was in flight, and I don't want to undo that. Refresh failures need no change, since the rollback is gated on isLoadMore. A test should cover three cases. A failed load-more followed by a retry requests the same offset. A refresh that lands in between is not clobbered by the stale error. A successful load leaves page as it is.